The knowledge screen and several list screens parse server JSON arrays into beans by calling a helper named `a.m` from package `e.a.a`. The name says nothing about what it does, which makes this parsing code hard to read and maintain. Switch these call sites to an explicit, readable JSON-array-to-bean-list parse that keeps the same behaviour.

In KnowledgeActivity, the category response reads the "cate" field and the list response reads the "list" field. Each is turned into a typed list with `a.m(string, Bean.class)`. The name is unclear, and the same call appears in many other screens: question lists, attention fragments, message and mine activities, and the shop house list. Every one of them passes a JSON array string and a bean class and gets back a list. That is exactly the shape of fastjson's `JSON.parseArray(String, Class)`, so I'm replacing the import and the calls with that named API. Wrapping it in a project helper would just add another indirection.

The surrounding logic stays as it is. `option` is still checked for null and a non-zero size before `initOption`. The list path still relies on the existing catch block. I should probably confirm that `parseArray` returns null or an empty list for an empty or missing field the same way `a.m` did, since callers check for null.

A test should feed a sample "cate" array and a "list" array and check that bean fields are populated. It should also cover an empty string, so the null check still prevents `initOption` from running.